The traveller screens no longer use the button, text-button or form-field helpers, but the small slot class still supports a label for button rows through an extra three-argument entry point. Trim the slot down to the label, trips-list content and item keys the screens actually use.

Today TripUiParts implements J4.c_2, J4.e_2 and J4.f_2. It has two invoke overloads with the same body, both calling TripUiKt.text on the label in a. Its doc comment describes kind 0 as a label in a row (the button content slot) and kind 1 as a label alone. The only callers I know of for kind 0 are TripUiKt.button and textButton, which pass the slot as row-scoped content to M.y2_2. TripUiKt.field passes kind 1 as the label to M.m2.b. Those three helpers are going away, so the row-scoped three-argument overload and the J4.f_2 interface probably serve nothing. I still need to search the project for any other construction with kind 0 before I drop them.

I would rather remove the interface outright than leave an unused overload in place. If it stays, the class keeps claiming a contract that no screen relies on. The two-argument invoke keeps its text body, so a standalone label still renders as before. Kinds 5 and 15 are untouched. The doc comment should list only kind 1, 5 and 15. TripUiKt also loses its now-unused List import. The main check is that the project still compiles with no callers of the removed helpers. I would also test that a kind 1 slot still draws its label and that the trips list content and keys behave as before.